The Braze attribute mapping no longer builds: the shared date-conversion helper and the subscription product type it relies on now go by different names. It should compile against the current names and keep sending the same last-paid-expiry and latest-paid-date values as before.

Today `lastPaidExpiry` takes the later of the diet and workout access expiry dates and turns it into a `LocalDate` through `asLocalDate` before formatting. Both null leaves the field empty. `latestPaidDate` keeps only `Product.SubscriptionProduct` entries, picks the one with the highest `id`, and formats its `renewAt`. Those two references are what break: the `app.ui` helper is probably now `toLocalDate`, and the sealed product subtype is probably now `Product.Subscription`. I'll point the import and both call sites at the new names and leave the logic alone.

I could keep a deprecated `asLocalDate` alias or a typealias for the old product name. That would leave two names for one thing, so I'll follow the rename instead. Other callers of the old names across the project still need a look. A test should confirm the output is unchanged. The later expiry should win, both null should give an empty value, and the highest-id subscription's renewal date should be chosen while non-subscription products are ignored.